During a chase, the player can walk to the hiding spot and take the hide choice. If a second finger touches the screen (at 5,5) right after the first finger releases the hide choice, that touch should not disturb anything: the game should settle into the hidden state. Once hidden, the "离开" (leave) choice, its frame pieces and its letters must all be drawn inside the visible view. Today a stray touch, or where the leave choice is placed, can leave the player stuck or unable to see the way out.

The chase tests already walk the player up 8 and right 4, then wait for the chase to start. That is the setup I need to reach the hide choice. The case nobody covers is a second pointer. It goes down in the frames right after the HIDE press is released, and it is released a few frames later. After that, the player should end up in StoryMap.state 13, the hidden state. My guess is that touch handling treats a touch from any pointer as an answer to the choice, or lets it start another action. So pointer 1 at 5,5 probably needs to be ignored while hiding is being entered. I still need to check exactly where the choice reads its touches.

The second half is about drawing. The leave choice is made of uiTips frame pieces plus font glyphs. The view is 11.25 units wide and centred on the camera, so its left edge is camera.position.x minus 5.625. If the choice is positioned in fixed coordinates rather than relative to the camera, it can slide partly out of view once the map has scrolled. I would rather anchor it to the camera's left edge than tweak offsets for this one spot.

To test this, I swap the level view's batch for a recording SpriteBatch. It remembers the texture bound in beginBatch and keeps the horizontal extent of every sprite that is either a uiTips glyph or drawn while fontImage is bound. It does nothing in endBatch. After one frame, every recorded sprite must lie within the view, with a tolerance of 0.001. The list must also not be empty, so the test cannot pass just because nothing was drawn. The test also asserts state 13 before recording anything. This needs the List import and the Glyph, SpriteBatch and Texture imports, and it relies on levelView.batch being assignable from the test.